When DB linking fills textboxes that are bound to no data class, the new values are lost as soon as the frame is drawn again. Linked values in unbound controls should persist in the form the same way typed values do, so a refreshed frame still shows them.

In IFormUtility, the routine that applies a linked value only stores it when the control maps to a data class attribute. In that case it sets the value and marks the attribute as modified. For a control with no data class binding it does nothing. The value reaches the client in the returned JSON, but nothing on the server records it. A later refreshFrame rebuilds the frame from the form definition, so textbox1 and textbox2 come back without "Pune" and "West". Typed values in unbound controls already live in formDef's unmapped-controls map, keyed by control id. The natural fix is an else branch that puts strValue there, instead of inventing a separate store. Whether the bReturnJson path needs anything extra probably deserves a look.

The FormRuntimeTest case should run executeDBLinking, then call refreshFrame for frame1. It should assert that the first two children are textbox1 and textbox2 and carry the linked values.